Several dialogs each define an inner RecyclerView adapter named AddMedicineAdapter, even though none of them shows medicines. In ItemDialog the adapter lists dictionary entries, in Item2Dialog it lists sick records, and in other dialogs it lists charge items or addresses. The copied name misleads anyone reading or searching the code. Each adapter should have a name that says what it shows, and the dialogs should behave exactly as they do now.

In ItemDialog, the public field `adapter` is typed as the inner class AddMedicineAdapter. onCreateView builds it and binds it to the recyclerView. It inflates R.layout.item_textview and sets tv_name from `list.get(position).name`, where list is a List<DicResponse.Dic>. The class holds dictionary entries, so I am naming it DicAdapter. The new name matches the item type, the same way the sibling dialogs are getting SickAdapter, ChargeItemAdapter and AddressAdapter. I considered pulling one shared adapter out of these dialogs, since they all inflate the same item_textview layout. I am not doing that, because each binds a different model and click handler, and merging them would change behaviour in a change that is only a rename.

Inside ItemDialog the rename reaches the class declaration, the field type, the constructor call, and the qualified `DicAdapter.Holder` in the return type, the instantiation and onBindViewHolder's parameter. The field is public, so code outside the dialog may reference ItemDialog.AddMedicineAdapter or the field's type, and I still need to search the project for that. Nothing reads the class name at runtime, so no test asserts behaviour here. Compiling is the real check. It is still worth confirming that opening the dialog shows the dictionary names and that tapping a row still calls onItemClicked with the right position.